In vertical layouts, when one sticky item pushes the pinned one, the two overlap instead of meeting edge to edge. This happens both with and without reverse layout. The pinned item should sit flush against the preceding sticky item, with no overlap, so the hand-off looks clean.

In the vertical branch, the edge that limits the pinned item's translationY comes from the near side of previousStickyView. That is its top when not reversed and its bottom when reversed. The pinned view is positioned by its top, so using previousStickyView.top places it over the preceding item instead of beside it. In the reversed case, using previousStickyView.bottom puts the pinned item's top where its bottom belongs. My fix is to use previousStickyView.bottom when not reversed. When reversed, I use previousStickyView.top minus stickyView.height, so the pinned item's bottom lands on the other item's top.

I could instead adjust the value on the other side of the max, or offset the translation afterwards. Keeping the correction inside edge is clearer, because edge then means "where the pinned item's top may be". The worked-example comment must say "bottom" rather than "top". The horizontal branch probably has the same mistake and still needs a look. A test should cover vertical with reverseLayout both false and true, and check that the pinned and preceding sticky items touch without overlapping. The comment's numbers can serve as the case: a bottom at 980 against 950 gives a 30 px push.